Several view fields and locals across the app carry names that misstate their widget type or break naming conventions. The record control in the voice recording view is a Button but is named as if it were an ImageView. A dialog's cancel ImageView is named like a TextView. Some Kotlin locals use snake_case, or names that clash with lambda parameters. These names mislead anyone reading the touch-handling and tab-setup code. They should be renamed so each name matches its actual type and the project's naming style, with no change in behaviour.

In VoiceControllerView, the record button field is declared as a Button and bound from R.id.iv_recording, but the field is called mIvRecording. The "Iv" prefix is what this code uses for ImageViews elsewhere, so readers of the onTouch handler expect an image view. The field is used in a few places: it is assigned in the inflate path, it gets the OnTouchListener, and setPressed(true) and setPressed(false) are called on it in the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches. I rename every use to mBtnRecording.

I leave the layout id iv_recording alone. Renaming it would mean changing the layout XML and any other references to it, which widens the change beyond a pure field rename. The hit-area comment about btnDelete stays accurate, since coordinates and logic are untouched. The same goes for sibling files. In DialogHelper, the cancel ImageView becomes mIvCancel. In AddCourseActivity, send_subject becomes tvSubject. The DslTabLayout local becomes tabLayout. In MyMcnPartnerEarningActivity, the lambda's tab parameter shadowed the local named tab, so the local becomes tabLayout.

There is nothing to test beyond compilation and a quick manual check. Pressing and releasing the record button should still toggle its pressed state and show the record tips. In the other files, tabs should still bind to their pagers.